The trip list item binding compares against and notifies the tripDetail variable using the hardcoded id 12. If the variable ids are ever renumbered, setVariable silently rejects the model and observers are told about the wrong property. The binding should follow whatever id tripDetail actually has.

In LayoutTripListItemBindingImpl, setVariable accepts a variable only when variableId equals the literal 12, and setTripDetail calls notifyPropertyChanged(12). The comment says 12 is tripDetail's id, but nothing enforces that. Adding or renaming any bindable variable in the module could shift the numbering. Then a caller passing BR.tripDetail gets false back and the item never binds, and listeners watching the real id hear nothing. The other binding impls I am touching have the same pattern with their own literals, such as truckType, time, goodType and bookingDetail.

The fix is to import com.lanvavio.user.BR and use BR.tripDetail in both the check and the notification, so the accepted id and the notified id come from one source. I am not adding a local constant, because that would just move the magic number. The comment giving 12 as the id can go stale, so it probably needs a look too. A test should call setVariable(BR.tripDetail, model) and expect true with the model stored. An unrelated id should return false. A registered property callback should receive BR.tripDetail.